ConsultActivity still compiles against the old helper classes: it imports ApiClient from the net package and StringUtil and ToastUtil from utils, while the rest of the app is moving to the consolidated utilities in com.meldarex.meijia.utils and ApiClient at the package root. Bring this screen in line so it builds against the current utility set, with no change to what users see.

The consult screen checks the question text with StringUtil.isEmpty and shows "请输入问题" through ToastUtil.show. It shows "未找到该图片" when the image upload throws FileNotFoundException, and that path calls LoadingUtil.dismiss first. Other activities such as ValidateMobileActivity, BindMobileNumberActivity and FillFormActivity are being switched from the old util.StringUtil and util.ToastUtil to utils.StringUtils and utils.BdToastUtil. This screen also imports ApiClient from the net package, and that needs to point at com.meldarex.meijia.ApiClient. Until it does, the screen probably won't compile once the old classes go away.

I am swapping the imports and call sites one for one, and I am not adding local wrappers. The message strings, the early return on empty content and the LoadingUtil.dismiss call all stay exactly as they are. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil did. I also need to confirm that the root ApiClient has the upload method with the same signature used by UploadCallback. A quick manual check covers it: submitting an empty question should show the toast and send nothing.